In the group_edit servlet's request handler, the local variable that holds the session's "who" attribute has the unclear name `tp`. Anyone reading the root-login check has to work out what it means. It should be named after the session value it holds, and behavior must not change.

The handler declares `String tp = null` and, in the login check, assigns `sess.getValue("who")` to it while testing that the result equals "root". The check also needs a non-null session and a non-null "username". The name `tp` says nothing about what it stores, so anyone maintaining the access check has to trace the assignment to learn its purpose. Renaming it to `who` matches the session attribute key, which makes the condition read directly. I am choosing a rename over dropping the variable and calling `getValue("who")` inline, because that keeps the structure the same as the `user` assignment next to it.

The rest of the method probably never reads the variable after the check, but I still need to look for other uses of `tp` in the method so none is left behind. The logic is unchanged, so the only verification is that it compiles and that root and non-root sessions are still gated the same way.